The save-store key constant that holds the 48-slot collection of unlocked items is named as if it stored a clock tick. The same goes for the one holding the level's remaining time. The misleading names make it easy to misuse the key. Give both constants names that match what they hold, without changing the stored strings, so existing saves still load.

In ResultScreen, when iconIndex is above the stored reward, the unlock code reads an int array through StatKeys.clockTick. It collects the candidates and stores the chosen item back under the same key. LandMap, MainMenuScreen and the tests use that key as the collection too, but the name hides this. Level writes the remaining time under StatKeys.timePlus, which also misleads. I rename the fields to collection and timeLeft. I keep their string values, "ClcTn" and "T1MEpld", so data already saved on a device still resolves. Changing the strings would lose players' collections and saved levels.

This is a Java field rename, so every reference has to move at the same time or the build breaks. That covers ResultScreen, LandMap, MainMenuScreen, Level, and the ExitTest, MenuTest and LevelPlayTest suites. Nothing in behaviour changes. The existing tests should still pass, and they pin down that the first run creates 48 slots all set to -1, that a stage unlock fills slot 0, and that the collection survives an exit.